The callback methods in NqeEstimateListener take parameters named i, i2, i3, i4 and l. Readers have to lean on comments to know which value is the connection type, an RTT, or throughput. Descriptive parameter names would make the forwarding logic readable on its own.

Right now onEffectiveConnectionTypeChanged forwards only its second argument to nqeStatusUpdate. onRTTOrThroughputEstimatesComputed passes its first three arguments to nqeInfoUpdate and drops the fourth. onRttObservation ignores everything. The existing comments say what some positions mean: httpRtt, transportRtt, throughput. I can carry that meaning into the names: type and typeDetail; httpRttMs, transportRttMs, throughputKbps and extra; rttMs, whenMs and source. The unit suffixes are my inference from how these estimates are usually reported, so they are probably right but worth a check against the callers. I'll leave the comments in place. They still explain which arguments are dropped.

This is a rename only. The signatures keep the same types and order, so the overrides and the forwarding stay exactly the same. Sibling classes are being cleaned up the same way. No behavioural test is needed beyond confirming that the code compiles and the same positional values are still forwarded.